Many Dagger factory classes in the data and domain layers cannot be built from a set of providers. They offer only `get()` and the static `newInstance(...)`, so a component or module that holds only `Provider`s has no way to obtain the factory. `RemoteConfigDataSourceImpl_Factory` is one of them. Each such factory needs the standard static entry point that takes its providers and returns a factory instance, so that wiring is uniform across the project.

Right now `RemoteConfigDataSourceImpl_Factory` builds the data source in two ways. `get()` pulls seven providers in constructor order: the fetched flow, the AB test, suggested recipe min version, net promoter score, support announcement, browse-products watch item groups and BLS autofill targets configs. `newInstance(...)` takes the seven values directly. What is missing is the usual static `create(...)` that takes the seven `Provider`s and returns a new factory. Without it, generated components that wire factories by provider have nothing to call. I'm adding `create` directly after `get()`. It passes the providers to the factory constructor in the same order `get()` reads them. This is the same shape as the other factories (`ImageLocalLoader_Factory`, `LeafletApiDataSource_Factory`, and others), so I'm not building a different helper or a builder.

I'll keep the parameter order the same as the constructor's. Seven providers with different generic types mean the compiler would catch a type swap. The real risk is a mismatch with whoever calls `create`. I should probably check that this class's constructor and provider fields match what `create` expects, the way `RemoteKonfigConfigurator_Factory` needs a private constructor and final fields. A test should check that `create(...).get()` resolves each provider exactly once and hands each value to the matching constructor slot.